Forwarding an image from the image preview screen breaks when the image being viewed comes from a merged (combined) chat record. In that case the message payload is not an image payload, so forwarding fails instead of sending the picture. Forwarding should work for such images too. Separately, repeated scheduling of the delayed timer in this presenter leaves older timers running, and they should not.

Right now forwardImage casts info.message.getPayload() straight to IImagePayload. When the previewed image sits inside a merged record, that payload has type 271 and implements IMergePayload, so the cast probably throws and the forward never happens. I'll check the type first. For 271, I walk getMergedMsgList() and pick the entry whose message id equals info.message's id and whose payload type is 257, then use that payload as the image. Other types keep the current cast. If nothing matches, imagePayload stays null and I return early rather than building a ForwardImage with null. It's odd that the inner message's id is compared with the outer message's id. It probably works because the preview builds its ImageInfo with the merged entry's id. I need to check that before relying on it. The magic numbers 271 and 257 are used as they are.

In the timer code, the comment admits that a new call overwrites pendingTask while the earlier task is still scheduled, so release() can only cancel the newest one. I'll cancel any existing pendingTask before submitting the new one and reword the comment. Tests should cover forwarding a plain image, an image in a merged record, and a merged record with no matching id (no forward intent). They should also check that a second schedule cancels the first timer.